The analytics module's Interaction Studio provider binding won't compile now that the Interaction Studio use cases are internal: a public provider can't take internal types as parameters. It needs to build again, with dependency injection still supplying the Interaction Studio provider as before.

Today `providesInteractionStudioProvider` in `AnalyticsModule` is a public `@Provides` function. It takes `GetInteractionStudioEventSource`, `GetInteractionStudioEventUser`, `GetInteractionStudioBestMatch` and more. Those use cases are internal, and Kotlin rejects a public function whose parameters are internal types. I could make the use cases public again, but that widens the module's API only to satisfy one binding. Making the provider internal as well is the narrower fix. The doc comment should also say why it is internal.

The catch is that Kotlin mangles the JVM names of internal members by adding a module suffix. The generated Dagger factory expects to call the method under its plain name. So I pin that name with `@JvmName("providesInteractionStudioProvider")`. That is allowed here because the function is a final member of an object. The Tealium and SessionM bindings stay public and unchanged. A build that runs code generation and resolves the graph is the real test: whatever asks for the Interaction Studio provider directly should still get an instance built from those use cases.